When the app opens a downloaded issue, the reader offers no way to print its pages. That is because the default ReaderSettings turns printing off, and the app's reader (ReaderMethodCallHandler) relies on that default. A plain reader should print by default, so users can print the issue they are reading.

ReaderSettings is a data class where every field has a default. Its doc says ReaderSettings() means "no print, no bookmarks, any orientation, theme following the system." Right now isPrintEnabled defaults to false. The app's reader path, ReaderMethodCallHandler, builds plain ReaderSettings(), so it never offers printing. The simplest fix is to flip the default to true. The alternative would be passing isPrintEnabled = true at the call site, but that keeps "plain reader" meaning something different from what the app actually ships. I'd rather the default describe the real app reader, and I'll rewrite the doc to say it prints its pages, with no bookmarks and no tutorial.

Any other caller that relied on print being off by default would now get printing. I still need to check who constructs ReaderSettings() and whether any of them should pass false explicitly. Tests should pin that a reader opened through openPdfReader exposes the print action and hands a print job to PrintManager. They should also check that settings with isPrintEnabled = false still hide it.